The fuel tests carry their own copy of the whole sign-in walk (splash, company login, worker login, catching the drawer's start intent, the pause/resume workaround), plus private helpers for saving from the toolbar, faking a camera photo, reading text views, simulating a GPS fix and waiting for server calls to finish. The shared test support already covers these steps for other screens. The fuel tests should use those shared steps, so a change to the sign-in or device behaviour is fixed in one place. Every fuel scenario should still exercise and check exactly what it does today.

Right now `openFuel` in FuelTest does everything by hand. It grants ACCESS_FINE_LOCATION, builds SplashScreen, waits for `login_layout`, fills in CompanyLogin and WorkerLogin, and scans started activities for the DrawerActivity intent. It then builds the drawer, calls `quiet()`, runs `pause().resume()` so the location request survives, builds a GPS `Location` and simulates it, and finally clicks drawer item 8 and waits for `FuelHistoryFragment` in `content_frame`. Other private helpers repeat similar plumbing: `save` finds the toolbar menu and performs its first item, the photo step writes a white JPEG to `GlobalScope.myTempPath` and feeds RESULT_OK back, `text` reads a TextView, and `quiet` polls thread names until no "MagentoBackground" or "UIHandler" thread is left.

None of this is specific to fuel. The shared support (`Device`, and `signIn`/`openSection` on `AppTest`) already offers these steps, so I can swap in the shared calls and drop the private copies without touching any other file. `openFuel` becomes four steps: allow location, sign in as northside/bob, move the device to 40.7128, -74.006, and open section 8 as a `FuelHistoryFragment`. I keep the test's own wait for `GlobalScope.currentLocation`, because the assertions depend on that fix arriving.

I could keep `save` locally and only share the sign-in. But `Device.tapToolbarItem(form, "Save fuel log")` is more faithful to what a user does. The old helper blindly took `getItem(0)`, so a reordered menu would have saved through the wrong action without anyone noticing. Matching by title pins the action to the item the user actually sees, and it fails loudly if the title changes. The old code also ran `Device.step()` after the tap. I need to confirm that the shared helper lets the looper advance the same way; otherwise the later `waitFor` on the toast still covers it.

The risky part is `quiet()`. It protected against WebService's shared request fields being clobbered by overlapping calls. It was called right after the drawer was built, after the pause/resume, and at the start of `newLog`. I need to check that the shared `signIn` waits for those calls and does the resume dance itself; it probably does, since other screens rely on location updates too. For `newLog`, the wait that matters follows the fab click: it waits for three vehicles and a selected item. If the fuel history's own load could still be running when the form asks for vehicles, though, I would reintroduce that wait through whatever shared helper exists rather than keeping a private copy.

`Device.takePicture(form, camera)` has to leave a readable image where `GlobalScope.myTempPath` points and deliver RESULT_OK for the same intent. The check that the intent action is ACTION_IMAGE_CAPTURE stays in the test before the call. Calls to `text(...)` now come from the static import of `Device.text`. That only works if it has the same overloads for an Activity and a View, both taking an id. Afterward the unused imports go: Manifest, Activity, Bitmap, Color, Location, LocationManager, Toolbar, SearchableSpinner, FileOutputStream, Robolectric, RuntimeEnvironment and the login screens.

The tests themselves should keep pinning down the same things. That means the saved toast "Fuel log saved" and the fields sent to `setGenericMethod`. It also means the validation toasts for a missing cost, invalid gallons and a future time, with no request sent and the progress dialog hidden, and the no-reply error message. If the shared helpers sign in differently or select a different menu item, these assertions will show it. That is the evidence that the refactor changed no behaviour.